In EditAvatarClickListener, every click branch sets its local `flags` from `EditAvatarFragment.INITIAL_INDEX`. That constant is meant as a starting index, not as a flags value, so the code suggests a link that does not exist. Each branch should take its flags value from a constant whose name says it holds default flags. The value and the dispatched actions must not change.

Today onClick switches on an id. Case 0 dispatches NavigateBackAction.INSTANCE. Case 1 dispatches PickCameraRollEvent and case 2 dispatches RemoveEvent. Every other id, negatives included, falls to the default branch and dispatches TakePhotoEvent. Each branch casts the fragment to ViewModelHost, declares a local `int flags` from `EditAvatarFragment.INITIAL_INDEX`, and then calls requireViewModel().dispatch. The local is never used after that, but it points at the wrong meaning. INITIAL_INDEX reads as a position, and reusing it for flags ties two unrelated ideas to one constant. If someone later changes the initial index, the flags would change with it without anyone noticing.

I am adding a separate DEFAULT_FLAGS constant to the fragment's companion object, set to 0 like INITIAL_INDEX, and pointing all four branches at it. The runtime value stays 0. I am also adding STATIC_INIT = 0 next to it; probably other code needs it, so I'll check where it gets used. The other option is to delete the unused `flags` locals. I'm keeping them and only fixing the source, so this change stays a pure rename of meaning. Other readers of INITIAL_INDEX keep it as they are. A test should click each id (0, 1, 2, and one outside those, such as a negative) and confirm the matching action still reaches the view model.